When a logged-out user taps the login link on a product detail screen and then logs in, they are returned to the old product screen. That screen still shows the login prompt instead of the buy button. After logging in, the user should see the product page in its logged-in state, with the buy button showing.

Right now goOn in LoginActivity branches on GlobalParams.what. Cases 1, 5, 6 and 7 go back to the main screen, and 2 and 4 go to BuyH5Activity. Everything else, including 3 (the product-info entry), hits the default and does nothing. So the login screen just closes and the ProductInfoActivity underneath comes back. That activity probably decides whether to show tv_product_login or tv_product_do when it is created, not when it resumes, so the stale login prompt stays.

I could make ProductInfoActivity refresh itself in onResume. But goOn already handles the other entries by starting a fresh screen, so the consistent fix is to add a case 3 that does the same. It finishes the existing ProductInfoActivity through its static instance, checking for null in case the instance is already gone, then starts a new one with intent2Activity. Whatever extras the new product page needs from intent2Activity or the globals still need a look. I'll update the comment on goOn to say that 3 now reopens the product page. A test should go from the product screen to login, log in with the demo account, and then assert three things: the original instance is finishing, a new ProductInfoActivity has started, and in it tv_product_do is visible while tv_product_login is gone.